The bubble thumbnail overlay does not build against the current seek-bar code. Its smart-download listener overrides a method the listener interface does not declare, and it uses an unclear nullness annotation. It should compile and react to smart-download data updates as intended.

In the constructor of `BubbleOverlay`, `seek.setSmartListener` is given an anonymous `MobiVisualSeek.SmartDownloadListener` whose `@Override` method is `mediaTypeChanged()`. The interface declares only `onSmartDownloadDataUpdate()`, so the override fails to compile. Even without the annotation, the method would never be called. The body holds the live/catchup branch that runs the pending merge with no completion callback, and that branch belongs in the data-update callback. I rename the method to `onSmartDownloadDataUpdate` and leave its body untouched, so the live and catchup handling stays as it is.

The `seek` parameter is marked with `@g0` from an unclear `d.b` package. `BaseThumbnailRenderer` and `MobiVisualSeek` are moving to `androidx.annotation.NonNull`, so I switch this file to the same import for consistency. Other callers of the renamed listener still need a check. A test should confirm that the overlay registers a listener on the seek and that firing `onSmartDownloadDataUpdate` for live media reaches the merge path.